In the asset-playback path of Podcast26562, the local variables for the playlist's folder and the combined asset path are called rawDir and rawUri. These names suggest raw resources or URIs when they really hold an asset folder and a relative asset path, which misleads readers. Rename them to say what they hold, with no change in behaviour.

When an item is played from bundled assets, the code reads playlist.assetFolder into rawDir. If that folder is neither null nor empty, it builds rawUri as folder plus "/" plus item.uri; otherwise it uses item.uri unchanged. It then passes the result to getAssets().openFd and hands the descriptor to assetInfoTask. The logic is correct, but the names are not. "raw" points toward res/raw resources, and "Uri" suggests a full URI, while the value is really a path inside the assets tree. The comment just above already talks about assets and gives the example of "audio/a.mp3".

I'll rename the two locals to assetFolder and assetPath, matching the field they come from, and leave the conditional and the IOException handling as they are. Both variables are local to this try block, so nothing else needs to change. Since the behaviour is identical, no new test is needed. A check that a folder "audio" with URI "a.mp3" opens "audio/a.mp3", and that a null or empty folder opens the bare URI, would still be the right thing to pin down.